In the interactive start command, the app does not behave the way it does on a device. Services the app starts never run. Notifications it posts are never reported. The app sits frozen while the command waits for the next input line. The printed line for each picture lists every text in the view tree, including text scrolled off screen, and leaves out an open dialog. I want services run as the host would run them, notifications reported when they change, the app kept running between commands, and the printed line limited to what is actually on screen, dialog included. The tests run services themselves and must keep doing so.

Today `follow()` in `AppDriver` only drains started activities from the shadow application, launches them, and then reports a new toast. Started services stay queued in Robolectric and nothing creates them. `Start` reads stdin with a blocking `readLine`, so between commands the looper never advances. The picture method prints `texts()`, which walks the whole decor view. It includes every VISIBLE TextView, even ones scrolled out of a ScrollView, and it knows nothing about a dialog window sitting on top.

Running services automatically must not be the default. The tests drive services themselves with `Robolectric.buildService`, and draining the queue here would run them twice or take the intent from under them. So I add a public `services` flag, off by default, and only `Start` turns it on. When it is set, `follow()` drains `getNextStartedService()` before activities. It builds each service from the component class name with the intent, then calls create and one startCommand. It logs the short class name, or the raw intent if the class cannot be loaded. I pick services first so that anything a service triggers, such as an activity start, is picked up by the activity loop that follows.

For notifications, I read all notifications from the shadow NotificationManager in `follow()`, after the activity loop and before the toast check, and join title and text into one string. I report it only when it is non-empty and differs from the last one I saw. Without that, every step would repeat the same notification. Remembering the string even when it is empty means a notification that is cancelled and posted again gets reported again.

For the screen text I keep `texts(View)` unchanged for existing callers and add an overload with an on-screen switch. That switch also checks `getGlobalVisibleRect` on TextViews. Children are still walked as before. Only the text and error of a TextView outside the visible area are skipped. The printed line then uses the on-screen variant for the decor view. When `ShadowDialog.getLatestDialog()` is non-null and still showing, it appends that dialog's decor view text after a separator. I avoid reusing `lastDialog`, because the latest dialog is the one on top and a dismissed dialog must not be shown.

In `Start`, a daemon thread reads lines into a blocking queue and adds a final "quit" at end of input or on an IOException. The main loop polls that queue and calls `driver.run(100)` while it is empty. All driver work stays on the main thread, which Robolectric expects. A script file behaves as before but no longer blocks the looper. For tests, I want to check four things. A started service runs only when the flag is set. A changed notification is announced once, not on each step. Text scrolled out of view drops out of the on-screen texts but stays in `texts(View)`. A showing dialog's text appears after the separator.